The cart rows are now built by a new list adapter, but the plus (increment) button's click handler still expects the old cart host object. It cannot be given the adapter that owns the row, so the button cannot be wired up. Pressing plus on a cart line should raise the quantity and send the change to the server as before.

QuantityIncrementListener stores a CartScreenHost along with the cart item, the quantity field and the total price view. On click it reads the item's qty, changes the item in place, and calls submitItemUpdate on host.screenCallback cast to CartScreen. The new CartItemsAdapter has a screenCallback field, documented as the CartScreen that created it. The simplest fix is to make the field, the local variable and the constructor parameter CartItemsAdapter, and leave the click logic as it is. Wrapping the adapter in some host shim would only add another layer over the same field.

The cast to CartScreen is the risk. If an adapter is built with a screenCallback that is not a CartScreen, the click throws. I still need to check that the adapter's bind code creates this listener with itself as host, and that no caller still passes the old host type. A test should press plus on a bound row and check two things: the item's qty changes, and submitItemUpdate runs on the owning CartScreen with that same item.